The callbacks a video player uses to talk to its owner are hard to follow. Names like onEventBegin, onEventEnd, onEventCancel, onPause and onFrameCaptured don't say which event happened or whether it was a request or an outcome. Progress is reported through two overlapping callbacks, and completion carries no position. The wrappers that forward these callbacks use yet another vocabulary. I want one clear, consistent set of callbacks covering player state, view changes, play/pause/stop requests and their results, stalls, position, sizes, completion, release, errors and the paused-frame thumbnail. Every implementation and forwarder should use the same names.

Today VideoPlayerListener mixes several naming schemes. There are onEventStarted, onEventPaused and onEventStopped, which take a trigger type and an isUserAction flag. Next to them sit onEventBegin, onEventEnd and onEventCancel, which take only the trigger type, and nothing says which set means a request and which means a result. onProgress and onPositionChanged both report a position. onComplete gives no position. onPause takes no arguments, so it is unclear what it reports. onSurfaceChanged and onVideoSizeChanged split view size and video size, but the names don't tell you which is which. The forwarding listener in VideoPlayerManager uses different names again (onVideoViewReady, onCompletion, onStopped, onPausedImageNeeded and so on), so the vocabulary is probably out of step across the player stack.

My plan is to rename by meaning instead of patching individual methods. Requests become onPlayRequested, onPauseRequested and onStopRequested. Outcomes become onPlaybackStarted, onPlaybackPaused and onPlaybackStopped. Video-level facts get an onVideo prefix, and view-level facts mention the view. Pause and stop requests keep isUserAction. The play request instead carries loadStarted, which is false when a player that is not the active one has its request refused. That is the piece of information owners actually need. The two position callbacks collapse into onVideoPositionChanged, and onVideoCompleted gains a position in milliseconds. I am also adding onVideoStarted for the first frame and onVideoViewReleased for when the player lets go of its view. Keeping the old names as deprecated aliases would just keep the confusion alive, so I am replacing them outright.

One trap is that onVideoSizeChanged survives as a name but changes meaning. The old two-int form becomes onVideoSizeUpdated, and onVideoSizeChanged now takes the view plus width and height. An implementation that overrides the old two-int signature with @Override will fail to compile, which is what I want. One without @Override would quietly become a dead overload, so implementations need a look for that. Similarly, onPlayerStateChanged and onPlayerStateLeft become onPlayerStateEntered and onPlayerStateExited.

Several other places have to follow. AbstractVideoPlayerListener needs empty defaults for every new callback, and its note about which callbacks carry isUserAction has to be updated. The manager's forwarding listener must forward each renamed callback. In its stall handler it should cache the paused frame before forwarding. Player implementations, including the new TextureView-based one, must fire the new callbacks, and every other listener in the project needs the same renaming.

Tests should check that the forwarding listener passes each callback through exactly once with unchanged arguments, and does nothing when the listener reference has been cleared. They should check that a refused play from a non-active player reports loadStarted false. They should check that completion reports the final position, and that a stall caches the paused frame and then notifies the listener.